Picking a background from the background sheet in the suit editor loads the image through a Glide request chain and target written against unclearly named classes and methods (b_2, n_2, c_2, x3.l_2.a, and callbacks a, d, h), with an untyped resource that must be cast. This is hard to read and follows no documented library API. It should use Glide's standard public API, like the rest of the editor's image loading. The sheet must behave exactly as it does now: the same bitmap handoff on success, the same failure handling, and the same caching.

Today, inside SuitBackgroundSheetTask, the sheet's selection handler starts an IO coroutine. In a runCatching block it builds a request with b_2.e(...).k().x(Uri.parse(drawableBmp)).d(x3.l_2.a) and force-casts it to n_2<Bitmap>. It then calls w with an anonymous c_2<Bitmap> and the builder itself. The target's a(resource: Any) casts to Bitmap and posts ActivityBitmapRunnable with code 4. Its d posts ActivityActionRunnable with code 2, and h does nothing. The sheet closes before the image arrives. The activity and the other listeners are moving to Glide.with(...).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) with CustomTarget. This spot needs the same treatment, or it keeps depending on the odd types.

I am rewriting the chain the same way and keeping an anonymous CustomTarget<Bitmap>. Its onResourceReady receives a typed Bitmap, so the cast goes away. onLoadFailed and onLoadCleared replace d and h. I thought about reusing BackgroundBitmapTarget, since it also posts code 4 on success. But it posts code 3 on failure, and this path posts 2, so reusing it would change the error behaviour. SuitBitmapTarget posts code 1, so it is wrong here too. The inline target keeps codes 4 and 2 exactly. I am mapping x3.l_2.a to DiskCacheStrategy.ALL, matching the sibling call sites that make the same substitution.

One edge case: into is called from Dispatchers.IO, and runCatching swallows any exception. If Glide objects to the thread, it fails silently. This probably behaves as before, but it still needs a look. The remaining imports of n4.c_2, b_2 and n_2 must all go. A test should pin down three things: a successful selection posts code 4 with the loaded bitmap, a bad URI posts code 2, and the sheet still dismisses immediately.